Every FSM field decoder now claims to return a bare DecodedField and to produce a plain FieldRawData. Callers have to downcast to reach the real typed payload, such as GameFsmData, and a wrong assumption only shows up at runtime. Each decoder should declare the actual data type it returns and the raw-data type it produces, so consumers get typed results without casts.

Right now GameFsmFieldDecoder implements an untyped FieldDecoder. Its decode hands back whatever decodeGameFsm produces, but the declared return type is DecodedField. Likewise, toRawData returns createFieldRawData's result typed only as FieldRawData. The KDoc already says any input other than a CommonFieldRawData throws ClassCastException, so the concrete types are known but not exposed. I want FieldDecoder to take two type parameters, the decoded type and the raw type. Then this class becomes FieldDecoder<CommonFieldData<GameFsmData>, CommonFieldRawData>, with decode and toRawData narrowed to match.

The decode parameter stays FieldRawData. Tightening the input is a separate question, and the ClassCastException behaviour stays as documented. The generic interface itself changes, and so do every sibling decoder (sale, stopwatch, ballot, follow, quiz, vote, survey, sign, buzzer) and the MessageDecoder implementations. Call sites that cast should probably be cleaned up next. A test should check that decode returns CommonFieldData<GameFsmData> from a round-tripped toRawData value.